The factory objects, including ActivityFactory, still type their parameter argument as Koin's DefinitionParameters and have no imports for the Koin types they use. They should compile against the current Koin API, which passes a ParametersHolder. Until then, dependency injection setup for these screens does not build.

ActivityFactory implements BinaryFunction<Scope, DefinitionParameters, EvRechargeSpeedInfoViewModel>. Its invoke ignores the parameters and builds the view model from scope.get() for stringResolver. DefinitionParameters is the older Koin name for the definition parameter type; newer Koin versions use ParametersHolder in org.koin.core.parameter. Neither Scope nor the parameter type is imported, so the file probably relies on names the compiler cannot resolve.

The smallest fix is to switch the generic argument and the invoke signature to ParametersHolder, and to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder explicitly. A typealias back to DefinitionParameters would hide the migration and keep the old name around. The body stays the same, because parameters are unused here. Every sibling factory needs the same edit. That includes the ones that destructure parameters, and they probably keep working because ParametersHolder still offers component functions. A compile check, plus a test that invoking each factory returns an instance, would pin this down.